The multiplayer scene and the terrain mesh code are cluttered with casts that change nothing and with hand-built string builders for a simple "coins/total" label. This makes the arithmetic harder to read and review. I want the same expressions written plainly, with no change to zoom, texture coordinates or the score text. The maintenance value only holds if every affected calculation keeps floating-point division exactly where it has it now.

In `MultiplayerScene`, the end-of-level zoom casts `(terrain.getWidth() - playerX)` to float before dividing by `MainActivity.CAMERA_WIDTH * 2`. The score label is built with a `StringBuilder` from `getCurrentCoins()`, "/" and `Coin.count`, and that same code appears both in scene setup and in `updateCoins()`. Plain concatenation gives the identical string and reads far better. In the terrain code, `lasty` is cast from `y`, which is already an int. In `vertex[i * 4] * UVwidth / (float) width`, the left side is already float, so dividing by the int `width` stays floating-point.

The casts I have to check carefully are the ones on integer-looking operands. The expression `1 / (float) terrainTR.getWidth()` becomes integer division, and so zero, if `getWidth()` returns an int. So I need to confirm that `ITextureRegion.getWidth()`/`getHeight()` return float before dropping those casts. The same goes for `terrain.getWidth()` or `playerX` in the zoom formula: at least one must be float, and probably `playerX` is. If either check fails, that cast stays. I prefer this to adding helper methods or constants, because the aim is readability with no change in behaviour. A test should pin down three things. The zoom should be 0.75 one camera width before the end and 0.5 at the end. UV minimums should be offset by exactly one texel, not zero. The score text should read like "3/10".